When a group has been dissolved on another phone, the group list can still show it, but its details never load. Opening that group's settings and tapping the share-manager or room-name rows crashes the app. Those rows should simply do nothing until the details arrive.

In GroupCreateActivity, the click listeners on clShareManager and clRoomName force-unwrap viewModel.groupLiveData.value and viewModel.roomLiveData.value. Both values are only set once the group detail comes back, or for the room, once computeRoomFromDevices runs. For a group that no longer exists in the cloud, the detail call never fills them. The first tap throws a null-pointer exception. I'll make each listener return early when its value is null. That keeps the rows inert instead of adding error dialogs or closing the screen, which would be a separate product decision. The comment on the room listener should say it does nothing until roomLiveData is set. deviceLiveData is still force-unwrapped outside Idle. I'm leaving it alone for now because the room check returns before that line runs, but it probably deserves a look later.

The test opens group settings through GroupNavigator with a gdid the fake cloud doesn't know. It waits for the calls to finish, taps both rows, and asserts that no activity was started and no crash occurred.